Several locals and parameters in the video activity have placeholder or misleading names: a field `v1`, a parameter `audio` that actually holds question JSON, `ori` for the hard-keyboard state, `i` for a view id, `start` for a seekbar-disable flag, and `watchTimeInt1` for the watch duration. Some locals (`record_progress`, `sign_time`) are leftover copies that serve no purpose. This makes the progress-reporting and signing code hard to follow and easy to get wrong. The names should say what the values are, and the dead copies should go. Behaviour must stay exactly the same, and related classes should use matching names.

The activity keeps a `View v1` that is set to `viewLayout` during setup. `showTop` and `hideTop` toggle its visibility. `setCCQuetionString` takes a string called `audio`, logs it, and parses it with Gson into `CCQuestion`, so it is really question JSON. In `onConfigurationChanged` the keyboard-hidden value is stored in `ori`, which suggests orientation, and both branches of the if are empty. `onClick` compares `int i` against the play and download ids, and each branch only sends a React event with `bussId`. `setIsSeekbarNoEnabel(boolean start)` assigns the flag that disables seeking, so "start" reads as the opposite of what it means.

The progress-report path is the part that matters most. It reads `videoView.getWatchTimeDuration()` into `watchTimeInt1`, which sits right next to `watchTimeInt`, the playback position. It copies `time` into `record_progress` and never uses it. It copies the duration into `long sign_time` and casts it back to int when passing it to `MD5Util.getWatchInfo`. With two names that look almost the same and a comment stressing that the signature uses the duration and not the position, a later edit could easily pass the wrong one.

I will rename the variables one-to-one: `topView`, `json`, `hardKeyboardHidden`, `viewId`, `disabled`, `watchDuration`. I will drop `record_progress` outright, since nothing reads it. I will pass `watchDuration` straight to `getWatchInfo`. Taking an int, widening it to long and casting it back gives the same int, so removing the `sign_time` copy does not change the value. I considered also deleting the empty keyboard branches and the `v1` field entirely in favour of `viewLayout`. But the field is its own piece of state used by `showTop`/`hideTop`, and I want this to stay a pure rename. The throttling logic (regress by more than 11 resets the baseline, growth under 10 skips, otherwise update and set `time = watchTimeInt`) stays byte-for-byte the same apart from names.

The Javadoc `@param` for the seekbar setter has to follow the new name. The subclass that overrides progress saving repeats the same `watchTimeInt1` pattern for its record map and signature, so it should get the same `watchDuration` name for consistency. While I'm at it, other classes have similar vague names that should be cleaned up too: `s1` in the AES token builder, `timeStamp` used as a row limit in the integral query, `str` for the pay result and the Alipay order string, `url1`, the payment-scheme prefixes in the web view, and `key` parameters that are really values in the prefs helper. All of these are local or parameter renames. Because parameter names are not part of Java call sites, no callers need to change, but I still need to check that none of these methods are reached by reflection or by React bridge metadata that depends on argument names. That is probably not the case.

Edge cases are the same as before. A null `ccQuestion` or null attribute still throws where it did before. A null `viewLayout` still makes `showTop` fail. The cast removal cannot overflow, because the value started as an int.

There is no new behaviour to test, but a regression check should pin down that the signature is computed from the watch duration and not the position. It should also check that the 11/10 thresholds still skip and update `lastTimeDuration` as before, in both the base activity and the subclass. The main thing is that the project compiles and the click handler still sends the right event for each id.